The store's change listener calls its callbacks onResult and onError, and that naming misleads. A successful delete reports the package name through onError, which reads like a failure. The callbacks should be named for what they report, an app saved or a package removed, so implementers and callers aren't confused.

Right now AppDataStore tells every ResultListener about two events. After insertWithOnConflict returns something other than -1, it calls onResult with the saved entry. After delete returns something other than -1, it calls onError with the package name. Nothing is actually an error. The interface doc says "result or error message", but the callers use onError to mean "package removed". AppRegistry relays null-entry events to it, and InstalledFragment removes the row from its adapter. I'd rather rename the callbacks to onAppSaved and onAppRemoved than bolt on a separate removal interface. The semantics and call sites stay as they are, so this is a pure rename.

The interface methods, the parameter names and the comments in the store, AppRegistry and PackageMonitor all have to change together. So do the anonymous listeners in InstalledFragment and PreInstalledFragment, or the build fails. I'll check the project for any other implementers. No behaviour changes, including the -1 checks, so existing tests only need the new method names. A test should confirm that a delete triggers onAppRemoved with the package name.